The download manager can lose or corrupt state when an update is started while the update loop is running, or when tasks are added or cancelled at the same time. The update flag and the download map are guarded by different locks in different places. Starting updates and adding or removing downloads should be properly serialized with the update loop, so tasks are neither skipped nor left dangling.

The comment on insertDownload says the update loop's state check locks the manager instance. startUpdate, however, sets sInstance.updating and decides whether to spawn updateThread while holding the class monitor. That is a different lock, so the running loop can read or clear updating without seeing the new request, and an update can be dropped. Locking on sInstance instead puts the flag write on the same monitor as the loop's check. It is still guarded, since initInstance runs first. Swapping the loop to the class lock would instead mean touching more call sites.

downloadMap is changed by insertDownload, under the instance lock, and by the cleanup path that deletes the file and cancels the notification. That path may not hold the instance lock. Code that iterates the map probably syncs on the map itself, so I also lock downloadMap around the put and the remove. Nesting map inside instance in insertDownload sets an order. I need to check that nothing takes them in reverse. A test should start updates and add or cancel tasks concurrently with a running loop. It should check that no request is lost and that iteration never sees a concurrent modification.